The entity and armor element classes are full of redundant casts, such as an explicit (Biome) cast on each biome registry lookup and a (SoundEvent) cast on each sound registry lookup, plus fully qualified names where an import would do. This noise makes the spawn setup and the sound overrides harder to read and review. Clean these files up so they read like normal hand-maintained Java. Behaviour must not change: the same biomes, sounds, spawn weights and values.

In the boss element, init builds the spawn biome array by looking up "plains", "desert" and "extreme_hills" through Biome.field_185377_q.func_82594_a and casting each result to Biome. The ambient, hurt and death sound overrides do the same with SoundEvent.field_187505_a and a SoundEvent cast. Because these registries are probably typed by their element class, the lookups already return Biome and SoundEvent, so the casts do nothing. I'll drop them and leave the lookups, resource names, the spawn call with weight 15 and group size 5 to 10 in the monster list, and the empty ambient sound name exactly as they are. The one thing to check is the registry's generic type. If it turns out to be raw, removing the casts breaks compilation, and that is the only risk here.

The same cleanup reaches the sibling files. The armor elements use a fully qualified, casted SoundEvent for the equip sound, so they need a SoundEvent import. The other entity elements wrap sound lookups in extra parentheses, write float literals as (float) 0.5 instead of 0.5f, and put booleans in parentheses like (true). I'll normalize those the same way. Swapping (float) 1 for 1.0f and (float) 0.6 for 0.6f gives the same float values, so sizes and render scales don't change. A compile is the main check. Beyond that, a quick in-game look that the boss still spawns in those biomes and plays the generic hurt and death sounds is enough.